The data-binding classes such as ItemMountAccountBinding pass the layout to inflate and bind as a raw integer, for example 2131427505, in each factory method. These numbers silently go stale whenever resources are renumbered, so inflate or bind could end up on the wrong layout. The binding classes should refer to their layouts by resource name so they stay correct after a rebuild.

Right now ItemMountAccountBinding has three entry points. The two inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. All three pass the literal 2131427505 as the layout id. A comment already warns that the number must change in all three together. Nothing ties that value to item_mount_account, so if the resource table shifts, the bindings quietly point at some other layout or at none. The fix is to use R.layout.item_mount_account in every place and import com.jz.cps.R. The compiler then resolves the real id and enforces that it exists.

I prefer this to updating the numbers, because new numbers would rot the same way. I also prefer it to pulling the number into a local constant, which would still be a copy of a generated value. The same problem exists in sibling classes, including ItemMsgBinding, ItemHomeTaskBinding, ItemSearchDramaBinding, ActivityWithdrawalDetailsBinding and CpsDetailChoosePopViewBinding, so I fix them the same way. Probably other binding classes need a look too. A test should inflate each binding and check that its root view comes from the expected layout, and that bind accepts a view inflated from that layout.